Score-word triggers across the game call showWord with bare integers such as 0, 18 or 27. The left/right alternation tracker GameParam.ZYKGLAST and the cup grades also use raw numbers: -1, 1 and 0 for the tracker, and 1, 2, 3 for the cups. Nobody can tell which achievement a call shows without looking up a table, and a wrong number is easy to miss. I want every one of these values expressed through shared, descriptive names in the common constants class. Game behaviour, word indices, stored cup values and saved progress must stay exactly as they are.

Today the bullet class fires twenty-two different achievement words through run.showWord(n), with n written as a literal. The same pattern appears in Bird, Rabbit and Combo. Some examples: 24 for the glue kill, 10 when a bullet leaves the screen, 12, 16 and 8 for multi-hit grapes, orange and brick, and 18 for hitting the same target twice. Readers depend on comments like "shows word 26" to guess the meaning. In scoreHit, the left/right alternation check multiplies firingOrder by 1 or -1 and resets GameParam.ZYKGLAST to 0. The cup code in SRun, Success and GameParam compares against 3 for gold and assigns 3, 2 or 1.

The fix is to give each value a name in PublicData, next to the existing KIND_BULLET_* and STATE_* constants, and use those names at every call site. I am not moving to an enum. showWord probably takes an int index into the word table, and CUP is an int array that is compared with "<" and probably persisted, so int constants change nothing at runtime. An enum would force conversions at every boundary.

The main risk is an off-by-one mapping. Each word constant must equal the literal it replaces. The indices run from 0 (left/right alternation) through 29 (the second-kill word in Bird). Both Bird sites that show 27 must get the same name. The three CBNX sites in the bullet class, for birds, callBirds and nests, must also share one name.

The alternation tracker has stricter constraints. Left must be -1, right must be 1 and middle must be 0. The encoding stores (firingOrder + 1) times the side and later compares it with firingOrder times the opposite side, so the sign and the magnitude of 1 both matter. Middle must stay 0 because a stored value of (firingOrder + 1) times either side is never 0, which means a reset can never match a real record. The resets in the ground-collision paths, Rabbit's reset, SRun's init and SRun's count_zykg timeout should all use the middle name.

For cups, gold, silver and copper must stay 3, 2 and 1. The stored grade is only raised when CUP[GRADE] < CUP_NOW, and both Success and GameParam count entries equal to gold, so the ordering and the values must both be preserved.

Combo and Success need an import of wifis.util.PublicData. The other touched classes probably have it already. Several comments still cite the raw numbers, such as "word 26", "word 0", "word 18" and "Counts entries equal to 3". They are still accurate, but it may be worth rewording them later. A test should assert that each new constant equals the integer it replaced. It should also cover both directions of the alternation scenario: shot 1 left, then shot 2 right, must trigger the word, and a middle hit in between must clear it. Finally, a run with zero omitted radishes should still record a gold cup and count toward the gold total.